When a user's saved DNA upload configuration names a language pair that is no longer offered, the language selection is left unset. The selection should fall back to the first offered pair. Upload also should not go ahead before the language and visibility choices have loaded.

When both the language list and the visibility list are ready and a defaultConfig exists, the code loops over lagSelectorPopup.list. It assigns currentLag to each item whose ability code, srcLan and tarLan all match. If nothing matches, because the saved pair has been removed from the offered abilities, currentLag is never assigned and stays at whatever it held before. I will set currentLag to lagSelectorPopup.list[0] just before the loop. That way a match still wins, the last match still wins, and no match falls back to the first pair. This assumes the list is non-empty once isLagInit is true, which I still need to confirm. uploadDnaTask can also run before isLagInit and isVisibilityInit are both set, which would upload with choices that are not yet settled. So I will return early unless both flags are true.

The test should save a config for a pair, remove that ability, open the screen, and check that the screen still settles. The visibility text should still read the saved "平台可见".